The profile edit screen state no longer builds. Its default username guideline text passes a plain list where the formatted-text model expects an immutable one. Its screen phase also needs to use the same phase type as the password change screen. Both menu forms should share one notion of "editing" versus "succeeded".

Right now ProfileEditViewState defaults usernameErrorOrGuidelineText to a PartiallyFormatedText built with listOf for the two bold guideline parts. Other callers such as CalsaNiaViewState build that model with persistentListOf, which suggests its parts parameter is an ImmutableList. A plain List probably no longer fits there, and an immutable list keeps the state stable for Compose. The screenState field defaults to ScreenState.USER_INPUT. The shared enum now lives in the passwordchange package with USER_INPUT and SUCCESS, so I import it from there rather than define a second copy for profile edit.

This file only needs the two imports and the switch to persistentListOf. The argument order stays positional, so the renamed parameters don't matter here. I still need to check that the profile edit view model sets SUCCESS and not the old SUCCESS_DATA name. A small test should confirm that a default ProfileEditViewState starts in USER_INPUT and carries the two guideline parts.